The home screen test for the navigation buttons (camera, auto stamp, history, settings) only prints any "FA" log lines it finds and checks nothing. Because the test host has no Firebase project, the real analytics drops the events, so nothing proves the buttons report their clicks. The test should assert exactly which analytics events are logged, and in what order. Separately, Glide state should not carry over from one test to the next.

Today the button test in HomeActivityTest reads ShadowLog for the "FA" tag and prints whatever it finds. With no Firebase project configured, FirebaseAnalytics discards the events, so the printout says nothing reliable. The test can never fail on a missing or misnamed event. I would rather intercept the calls themselves. A Robolectric shadow of FirebaseAnalytics whose logEvent records the event name plus the first key in its Bundle gives me a plain list to compare. The home screen seems to send one id key per click, so first key only is enough for now. If a call ever sends several keys, this will need a second look. The shadow is useful only if the class is instrumented, so the test config has to list it among the shadows and add "com.google.firebase.analytics" to instrumentedPackages.

The recorded list is static, so setUp in HomeHost must clear it, just as it clears ParisGeocoder.asked. The test then asserts the exact four events in click order: camera, auto stamp, history, setting. While I'm in setUp I also call Glide.tearDown(). Glide probably holds on to the Application from an earlier test, and resetting it keeps each test on its own app.